The crossfade mode lookup in VolumeCurveCalc relies on an awkwardly named switch-map field in TransitionStepMap. That map is also built from the wrong enum, TransitionStep, when it is meant to map CrossfadeTechnique ordinals. The lookup should read from a plainly named map that is sized and labelled for CrossfadeTechnique, so the mode chosen for a technique stays correct.

Right now VolumeCurveCalc picks its crossfade mode by indexing TransitionStepMap.$SwitchMap$app$audio$CrossfadeTechnique with crossfadeTechnique.ordinal(). A null technique gives -1, which falls through to the plain equal-power frame. Mode 1 holds the outgoing side at full level until 0.58 and then fades it out. The map class is meant to cover CrossfadeTechnique, but its static initialiser sizes the array from TransitionStep.values(). The ordinals and length of that other enum may not line up with the technique enum. I'm making TransitionStepMap expose a single SWITCH_MAP that is built from CrossfadeTechnique, and I'm pointing this lookup at it. I'm keeping the array lookup rather than rewriting it as a direct enum switch, so the change stays small and the mode numbers stay as they are.

One edge case remains. cases[9] = 1 is a fixed index, so it still depends on CrossfadeTechnique's declaration order. Any other users of the old field name probably need updating too. A test should check that the technique at ordinal 9 gives mode 1 with the hold-then-fade curve. It should also check that other techniques get 0 and that null still gives the equal-power gains.